In the modes management screen, the warning toasts (general messages and the "default mode can't be edited" notice) pass a bare 0 as the duration to TordaviaToast.showTopToast. The intent is unclear to readers. The duration should be stated explicitly as a standard short toast.

Both warning paths in HgModesManagementActivity, showMessage and the else branch that reports Default_mode_can_not_be_editted, call TordaviaToast.showTopToast with the warn icon and a literal 0 as the last argument. That 0 is a magic number. Probably it means the platform's short duration, which is what Toast.LENGTH_SHORT is defined as. Still, nothing at the call site says so, and a reader could take it as "no duration" or a millisecond count.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I'm not changing the TordaviaToast signature or adding a wrapper constant, because the framework constant already carries the meaning. Since the value is the same, behaviour should not change. It's still worth a look inside showTopToast to confirm the parameter really is a standard Toast length and not some other unit. No test is needed beyond checking that both toasts still appear briefly.